Screens in the app talk to each other over EventBus using bare integer message codes, for example 1128594 to close the new-subcontract-order step screens, or 1128706 to reload an album after files are deleted. These magic numbers are repeated between the posting and receiving screens with nothing to connect them. A typo or clash goes unnoticed, and a reader cannot tell what a code means without hunting for every place it appears. The event codes should have meaningful shared names. Each screen should keep reacting to exactly the same events it reacts to today.

In the subcontract-order step 1 screen, both the setSubcontract and the newSubcontract success callbacks post EventMessage(1128594) and then call finish(). onReceiver also finishes when it sees 1128594, so every open step screen closes together. Step 2 posts the same number after a successful publish. A comment even has to explain what the number does, which shows the literal carries meaning the code does not express. The same pattern appears across the project: 1119527 for the employee-add steps, 1128580 for payment refresh, 1128705–1128707 for albums, and so on.

I want one shared holder for these codes in the common constants package, something like EventCode. It would have descriptive names such as NEW_CONSTRUCTION_ORDER_SUCCESS, and I'd replace the literals at both the post sites and the `when` branches. Per-class private constants would still leave sender and receiver unlinked, so they don't fix the real problem. The values must be constants the compiler accepts as `when` branch conditions. They must also keep the exact numbers they replace, because any screen I don't update would silently stop matching. For the same reason, every file that uses a given code has to be converted, and the comments that cite the raw number need updating.

Nothing else in the flow changes: the toast, the post before finish(), and the subscription threadMode stay as they are. A test should check that each named code equals its former number. It should also check that posting NEW_CONSTRUCTION_ORDER_SUCCESS still finishes the step screens.